In the clip tools' blend-mode panel, tapping the cancel button before choosing any blend leaves the panel on screen. Cancel is supposed to behave like the system back button and close the panel, so users are not stuck in the blend panel.

The cancel listener in BlendModeFragment has a comment saying cancel takes the same path as the system back button, but it calls the fragment's own onBackPressed(). That is probably the hook the activity asks when deciding how to handle back, not the thing that actually dismisses the panel. So with no blend picked, nothing pops and the edit_panel fragment stays. The fix routes the click through getActivity().onBackPressed(). That makes the comment true. The activity's back handling then does whatever it normally does for this panel, including the case the existing discardedBlendLeavesThePanel test covers.

I could pop the fragment manager directly from the fragment instead. That would skip any logic the activity runs on back, and the two paths could drift apart. I'm choosing not to do that. The new test opens the editor on a picture, opens the clip menu, taps preview_mixed_mode, taps ivCancel without choosing a blend, and asserts that findFragmentById(R.id.edit_panel) returns null.